The composable that renders a reorderable shopping list item carries a pile of redundant `final` local copies, such as `shoppingListsViewModel`, `coroutineScope`, `mutableState2` and `dynamicListStrings`. Each one only re-aliases a parameter before it is passed to the drag handler or the card content. These aliases make the body hard to read and make it look as if distinct values are involved. The code should use the original parameters directly, with behaviour and recomposition semantics left unchanged.

Right now the item content computes `changed` from `composer3.f(mutableState)`, `h(presenter)`, `h(reorderState)` and `f(item)`. It then copies `presenter`, `reorderState`, `checkedState` and `item` into fresh final locals purely to feed `PointerDragHandler`. It does the same again with `content`, `checkedState`, `presenter`, `ReorderableItem` and `item` before building `CardContent`. None of these aliases is ever reassigned, and the parameters are already effectively final, so the copies add nothing. They also obscure which value goes where. I'm inlining the parameters into both constructor calls, in the same argument order. That keeps `PointerDragHandler(checkedState, presenter, reorderState, item, 2)` and `CardContent(ReorderableItem, item, presenter, checkedState, content)` identical in effect.

A tempting alternative is to also rename `mutableState` versus `checkedState`, or to touch the `changed` expression. I'm leaving both alone. The non-short-circuiting `|` must keep every composer call running on each pass, and the remembered-handler logic keyed on `changed || dragHandler == d0.m_2.a` must stay exactly as it is. The `booleanValue` snapshot passed to `I0.H_2.a` stays put too. The same cleanup is being applied to sibling lambdas that set `Boolean.TRUE` into view-model flows, so this file should match them. No behaviour changes, so the existing tests should still pass. A test worth pinning down is that the drag handler is reused across recompositions when none of the four keys changes and rebuilt when one does.